Gateway calls from the UI currently go through several different entry points. This file uses GatewayApi, other screens import a GatewayApi from a different package, and others use SylelinGateway. All screens should reach the gateway through one consistent, shared entry point. That keeps behaviour uniform and means future gateway changes only have to be made in one place.

This fragment calls GatewayApi.getInstance() in two places. The first is updateRadio, which passes the radio id produced by normalizePass(radio.Radio_URI). The second is getHostsInfo, whose callback drops the response when the fragment has already detached. Other screens are just as mixed. Some use api.gateway.GatewayApi, DeviceListFragment imports api.GatewayApi, and HealthRestartFragment uses SylelinGateway. I'm moving every caller to api.gateway.GatewayManager and keeping the same method names and argument shapes: context, request, callback and trailing id. That way each call site is a straight swap of the receiver. Routing all callers through one access point avoids layering yet another wrapper on top of the old ones.

normalizePass reads oddly as the way to turn a Radio_URI into an id. I'm replacing it with getRadioIdFromUri, which still needs to be written or checked in this class. It should yield the same id that normalizePass produced, or the PATCH will hit the wrong radio. The detached-activity guard in loadHostsInfo stays unchanged. A test should pin down the mapping from URI to radio id and confirm that updateRadio still sends that id.